In the `texting` class, the local variables that hold the chart tooltip XPaths are misspelled "TooTip" instead of "ToolTip". This makes the code harder to search and read next to the properly spelled `arrTypeAndValueToolTip` and `strToolTipIndex`. There is also an empty `else` branch that tests `strValue.length() > 0` and then does nothing. It looks like unfinished logic and misleads anyone reading the method. Please fix the spelling consistently and drop the dead branch. Test step behaviour, including the tooltip text and color checks, must not change.

The method declares `strTooTipxPath` and `strTooTipColorxPath` near the top as null locals. Two tooltip paths use them. The first, keyed by a widget name, cleans the XPath with `Library.lib_CleanxPath`. It builds the color path by appending "/following-sibling::*", waits for visibility, and collects both text and `fill` colors. The second hovers over chart elements and reads a `TipElement` located through a per-index tooltip XPath. Everywhere else the code spells it "ToolTip": the `" ToolTip"` suffix passed to `objectAction.getTypeAndValue`, `arrTypeAndValueToolTip`, and `strToolTipIndex`. The misspelling is repeated in every use of both locals.

I'm renaming both locals to `strToolTipxPath` and `strToolTipColorxPath` and updating every use: the declarations, the assignments from `arrTypeAndValue[2]` and `arrTypeAndValueToolTip[2]`, the color-path concatenation, the `visibilityOfElementLocated` wait, and the `findElements`/`findElement` calls. These are method-local variables, so nothing outside the method can refer to them. The rename can't break other classes. Within the method, though, I have to catch every occurrence, or the Java compiler will reject it. That is a useful check. I'll also confirm no other local already uses the new names in the same scope, which would cause a redeclaration error.

Separately, there is an `else { if (strValue.length() > 0) { } }` hanging off the branch that sets `blnActionRet = true`. Both blocks are empty, so removing them can only change behaviour when `strValue` is null. The only thing it evaluated was `strValue.length()`. If `strValue` were null there, that call would throw a NullPointerException. It's worth checking whether anything relied on that. Probably nothing did, since the exception would only surface as a failure. I'll delete the branch rather than fill it in with guessed logic. Nothing says what it was meant to do, and inventing behaviour is outside the scope of a cleanup.

I considered leaving the names alone and only deleting the dead code. But the inconsistent spelling is what makes searching for "ToolTip" miss half the relevant code, and that is the real maintenance cost. A broader refactor, such as extracting the tooltip logic into helpers, would be cleaner. It would also touch the wait and hover semantics, and that isn't what's being asked.

For verification, the code must compile. Any existing run of the tooltip text-and-color step and the hover-tooltip step should still pass against the same page objects. The XPath strings passed to Selenium must be identical to before, including the "/following-sibling::*" suffix. A step that previously took the removed else path should end with the same `blnActionRet` value.